In ReusableRequestWrapper, the parameter map is built with a raw (Map) cast on the result of the ToMap builder. This produces unchecked/raw-type compiler warnings and hides the intended String to String[] typing. The map construction should be properly typed so the code compiles cleanly and stays type-checked.

There are two places in ReusableRequestWrapper where the parameterMap field is created with ToMap.get(size).build(). One is the constructor that copies super.getParameterMap(). The other is the constructor that merges in extraParams. Both cast the result to a raw Map, because nothing tells ToMap what key and value types to use. The raw cast makes the assignment compile, but it gives up type checking and probably triggers raw-type and unchecked warnings.

The fix is to give the type arguments explicitly with ToMap.<String, String[]>get(...). Then build() returns the correct type directly and the cast can go. I'm assuming get is a generic static method with key and value type parameters, as the cast implies; that needs a look. I'm not adding @SuppressWarnings, since that only hides the problem. Sizing, the nonEmpty checks, putAll and addParameter all stay as they are, so behaviour doesn't change. A successful compile with no new warnings is enough to confirm it. Existing tests of parameter merging should still pass.